Contacts built from user records show the avatar URL where the nickname should be, and the nickname where the avatar should be. This affects contacts that come from relations and from conversations. Names look like URLs and images fail to load. Each contact should store the user's real nickname and avatar so the contact list displays correctly.

In ContactsService, three places build a ContactsPO from a user fetched through MUserService or a user list. All three assign user.avatar to entity.nickname and user.nickname to entity.avatar. Two of these places tag the contact with the RELATION status and one with the CONVERSATION status. The fields are simply crossed, and the same mistake is copied into every builder, so every stored contact has them swapped. The other fields set in these blocks are unaffected: userId, name, version, status and type.

The fix is to assign nickname to nickname and avatar to avatar, keeping safeString() on each so null handling does not change. I could pull the construction into a shared helper to stop this copying from happening again. But the builders differ in name sourcing and status, so I'll keep the change to a minimal field swap. Rows already persisted with swapped values probably stay wrong until they are re-synced or re-inserted, and that still needs a look. A test should build a contact from a user with distinct nickname and avatar values and assert that each one lands in the matching field, for both the relation and conversation paths.